Several presenters keep their view in a field called addCard, which looks copied from the add-card presenter. In the edit-card presenter this is misleading when reading the callbacks. Each presenter's view field and constructor parameter should be named for what it actually holds.

EdirtCardPersenter stores its V_EdirtCard in a field named addCard. The constructor takes a parameter of the same name. The onSuccess and onFailed callbacks forward results through addCard.getEdirtCard_success and addCard.getEdirtCard_fail. The behaviour is correct, but the name suggests the wrong screen and makes the edit flow harder to follow. ManagersPersenter and MainTopPersenter have the same problem, so I'm fixing those together.

I'll rename the field and the constructor parameter to editCard and update the two call sites in the callbacks. No logic changes, and the ignored token callbacks stay as they are. The field is package-private, so I still need to search the package for any direct access to addCard on these presenters before renaming. The misspellings in class and method names such as Edirt and Persenter are left alone because views implement those interfaces. Tests aren't really needed. A compile plus a check that success and failure still reach the view is enough.